The user local settings mapper no longer fits the mapping layer it sits in. It still takes its nested settings mappers as the old untyped mapper type and uses the old toCacheModel/toDataModel names. The nested mappers, including the zenle-lor settings and extended meditation settings mappers, now expose toEntity/toModel. Extended meditation settings are also stored as their own cache model rather than a generic configuration record. Please bring this mapper in line so it can be wired with the current nested mappers and still round-trip every settings group, including session preferences.

UserLocalSettingsMapper2 converts a UserLocalSettingsDataModel to a UserLocalSettingsCacheModel and back. Most fields are copied directly, and each nested settings group goes to one of eleven injected sub-mappers. Today those parameters are typed as EntityMapper2. The class overrides toCacheModel and toDataModel, calls the same two names on every sub-mapper, and casts each result to the exact cache or data type the constructor expects. Null groups are handled by the ?.let blocks, so a sub-mapper never receives null. The renamed pairs are mapped explicitly in both directions: isLongBoardingSkipped with hasSkippedLongBoarding, sleepTalkPreferences with zenleLorSettingsCacheModel, and sleepTalk with zenleLorPlayerStateCacheModel.

The nested mappers have moved on. ZenleLorSettingsCacheMapper and ExtendedTalvoVioMapper now implement DataMapper from app.mapping5, with type parameters ordered data first and cache second, and they override toEntity and toModel. UserSettingsCacheMapper already overrides toEntity while still implementing app.mapper.EntityMapper2, so that interface probably now declares toEntity/toModel too. I still need to confirm that. If it does, this class's toCacheModel/toDataModel overrides no longer override anything. The sub-mapper calls also name methods the injected objects don't have. Session preferences are a second problem. ExtendedTalvoVioMapper now produces ExtendedTalvoVioCacheModel, so the cast to ConfigurationRecord here would throw at runtime even if everything compiled. The cache model's sessionPreferences field probably changes type alongside this, and I need to check it.

I'll retype the eleven parameters as DataMapper<Any, Any>, rename the overrides to toEntity and toModel, and rename every sub-mapper call to match. The sessionPreferences cast becomes ExtendedTalvoVioCacheModel, and its import replaces ConfigurationRecord. Fully typed parameters such as DataMapper<ElveLixDataModel, ElveLixCacheModel> would let me drop the casts. But the class is built around Any-in, Any-out plus explicit casts, as its KDoc says, and the sibling UserSettingsCacheMapper keeps the same erased shape. I'm using Any rather than the Any? that mapper uses because this class guarantees non-null inputs. Wrapping the new mappers in adapters that keep the old EntityMapper2 names would also work, but it adds a layer that only keeps the stale naming alive.

The type erasure has a cost. A concretely typed mapper such as DataMapper<ZenleLorSettingsDataModel, ZenleLorSettingsCacheModel> probably can't be passed where DataMapper<Any, Any> is expected without an unchecked cast at the wiring site. The @Suppress("UNCHECKED_CAST") appearing on UserSettingsCacheMapper hints at that. I need to look at the DI module or factory that builds this mapper. The ?.let null handling stays as it is, as do the renamed fields and the ClassCastException contract for a wrong argument type, so none of those edge cases move.

Other places need a look alongside this. Any caller that invokes toCacheModel or toDataModel on this mapper needs the new names. So do tests that mock the sub-mappers by the old method names. The remaining nine sub-mappers have to implement DataMapper with the same method names, or injection will fail. The ExtendedTalvoVioMapper read path previously pulled version, content and title from a generic record. I'll check that its positional order now matches ExtendedTalvoVioDataModel's constructor.

Tests should cover a full round trip through toEntity then toModel, with every nested group present, giving back an equal UserLocalSettingsDataModel. Session preferences deserve particular attention. I'd assert that the cache side holds an ExtendedTalvoVioCacheModel and that the seven fields survive unswapped. That includes the two bell names and the two booleans, which the positional constructor could silently exchange. A second case should set every nested group to null and verify that each sub-mapper is never called and the nulls survive both directions. A third should check that passing the wrong top-level type still throws ClassCastException.